The message list activity keeps its title bar in a public field named `binding2`. The name suggests a second view binding and says nothing about what the field holds, and the message center test reaches into this field to tap the back arrow. The field should have a name that says it is the title bar, so the code reads clearly.

In `createTitleView`, the activity builds a `NormalTitleBar` through `factory.create(513)` and stores it in `binding2`. When `listType` is 1 it sets the title text to the platform notice string. It sets a click listener on the left icon and also stores that listener in the bar's `leftClickListener`, then returns the bar's `view`. The name `binding2` is misleading next to the class's real `RecyclerBinding`. I am renaming the field to `titleBar` and keeping it public, because the test reads it directly. Leaving the name alone and only adding a comment would not fix what a reader sees at each place the field is used.

This is a pure rename, so the back behaviour does not change. With unread messages and a non-null `viewModel`, tapping the arrow calls `markAllRead`. Otherwise it just finishes. `MessageCenterTest` has to change to use `list.titleBar.leftIcon.performClick()`. I still need to search the project for any other place that uses `binding2`. The existing test already checks that tapping back with unread messages finishes the activity and marks the items read, and it should still pass once it uses the new name.